The colorize result handler no longer builds. The toast helpers, the two static fields on the colorize edit activity that hold the edit area's size, the activity's comparison view field and the delayed step task class have all been renamed elsewhere in the project. This handler still uses the old names. It needs to follow those renames so the project compiles again. Its behaviour must stay the same: the error toast and finish on failure, the optional colour tip, the size capture, the bitmap setup, and the delayed step 3.

Today this runnable handles the colorize result. On failure it shows the error string through ToastUtil2.INSTANCE.show and finishes the activity. On success it does several things in order. It logs and shows the long colour tip when showTip is set and skipColorTip is not. It stores rlEdit's width and height in ColorizeEditActivity.clickCounterA and clickCounterB. It sets the blank bitmap on editView and on contrastView, and sets the sub-line to 1.0f. It switches mode. Finally it posts a ColorizeStepTask for step 3 through whiteMaskView 300 ms later. All of those references now point at names that have moved. Other classes already read ColorizeEditActivity.reservedCode where they once read clickCounterA, and ToastUtil2 is reached through instance.showToast. So this file is simply out of step with the rest of the project.

I will do a pure rename and no redesign. clickCounterA becomes reservedCode and clickCounterB becomes reservedState. contrastView becomes concatFilter, and ColorizeStepTask becomes ColorizeTaskRunnable, built with the same two arguments. The toast calls become ToastUtil2.instance.showToast and ToastUtil.showToast(text, Toast.LENGTH_LONG). One thing needs a look. Another caller moved its two-argument ToastUtil call to showToastWithDuration, so I should confirm that a two-argument showToast overload exists and still honours the long duration. The renamed fields must keep the same meaning, with the width in reservedCode and the height in reservedState. Both readers I know of, PresetTask and ColorizeEditTask, only read reservedCode into an unused local, so that swap would not show there. Other readers should still be checked.

Nothing about ordering, the 300 ms delay, the null check on the blank bitmap, or the conditions changes. The main check is that the project compiles. A test of the result handler should confirm three things. A failed result shows the error toast and finishes the activity. A successful result with showTip set and skipColorTip false shows the tip. The two statics then match rlEdit's width and height.